The view binding class for the logout agreement screen implements an interface named k4.c and marks its fields, parameters and return values with annotations called r.o0_2 and r.q0_2. Those names are unclear. They say nothing about the contract, and tools such as Lint and Kotlin's nullability inference do not recognise them. The class should instead expose the standard AndroidX view-binding interface and the standard non-null and nullable annotations. That way callers, IDEs and Kotlin see the usual nullability and the class matches the other binding classes being brought in line at the same time. Behaviour must not change.

Right now LogoutAgreementBinding implements k4.c and overrides getRoot to return the LinearLayout root. The rootView, container, backButton, topBar and titleText fields are tagged @r.o0_2. So are the private constructor's parameters and the return values and inflater or root arguments of getRoot, both inflate overloads and bind. The only other tag is @r.q0_2, and it sits on the parent ViewGroup of the three-argument inflate. That pattern makes it clear that o0_2 means non-null and q0_2 means nullable, but the names are unclear and no tool treats them as nullability markers.

The fix is a straight swap: use androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever o0_2 appears, and androidx.annotation.Nullable on parent. The sibling bindings, RoleManagerBinding, ActivityUserAgreementBinding and CrmVipCentreBinding, get the same treatment, so this class should match them rather than invent a project-local alias. This file refers to the old names fully qualified, so it needs the three new imports. I could keep k4.c and add ViewBinding alongside it, but that would leave two parallel contracts. Whether anything still depends on k4.c, or whether it can be dropped, is worth checking across the project.

The parent really can be null, because the single-argument inflate passes null. That makes @Nullable the correct annotation there and keeps @NonNull off it. The javadoc already says every field is non-null once bind returns, so @NonNull on the fields stays truthful. Nothing about inflation changes. The inflater still inflates activity_logout_agreement with attach false, attaches manually when asked, and bind still stops at the first missing id. Callers that typed variables as k4.c need a look to see whether they should now use ViewBinding.

A test should check three things. LogoutAgreementBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated LinearLayout. With a parent and attachToParent true, the root ends up as a child of that parent. With a null parent and attachToParent false, inflation succeeds. A compile-level check from Kotlin confirms the fields come through as non-null types.